Throughout this activity, and in several others in the app, framework calls take bare integer literals where the Android SDK has named constants. Toasts pass 0 or 1 for duration, getSharedPreferences passes 0 for mode, and the scroll listener compares against 0 for the idle state. Readers have to remember what each number means, and a comment was even needed to explain one of them. I want these literals replaced with the SDK's named constants so the code documents itself. Runtime behaviour must not change at all. This is a readability cleanup only.

Right now PKQuanActivity calls Toast.makeText with 0 or 1 as the duration argument. It opens SharedPreferences files such as "pkgame_shared", "pkrank", "pkgame_playgame", "pkGame6.1_yingzhan" and PREFS_NAME with a mode of 0. In onScrollStateChanged it checks scrollState == 0 before saving scrollPos and scrollTop. Each of these numbers matches a documented SDK constant: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 0 for preferences is MODE_PRIVATE, and 0 for scroll state is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The values are correct. The problem is that the reader has to know them by heart.

The fix is a straight substitution, with each literal swapped for the constant of the same value. Because the values are identical, behaviour cannot change. Toasts that showed short stay short and long ones stay long, and preferences are still opened privately, so existing stored keys such as "message_messagelist_msgvsn", "score" and "rank" stay readable. I'm not adding a wrapper or a helper for showing toasts or fetching prefs, even though the repeated getSharedPreferences("pkgame_shared", …) calls invite one. That would be a refactor with a bigger surface than this cleanup calls for.

Qualification needs some care. Inside the activity, MODE_PRIVATE is inherited from Context through Activity, so the bare name works in getMsgvsn, getBbid, getUcid, showdialog, isFisrtRun and the dialog callback that writes "from". The two calls in initNewInfo and the other newinfo display path go through Apis.cpContext, which is a separate Context object. For those I'll write Context.MODE_PRIVATE so it's clear the constant isn't tied to the receiver. I need to check that Context is already imported in this file and add the import if it isn't. For the scroll state I'll use the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since this code sits inside an anonymous listener and the qualified form reads plainly. The comment above that check currently explains that 0 means idle. Once the constant says so, I'll trim the comment and keep only the part about saving the first visible row and its offset for initListView.

A few edge cases need checking. Every toast literal has to map to the value it had, and I must not flip a 1 to LENGTH_SHORT by accident. The "最多加载50条历史数据", "登陆失败" and "没有更多了" toasts use 1 and become LENGTH_LONG. The "豆不足了", "下战书失败", "创建失败" ones use 0 and become LENGTH_SHORT. Nothing else in the surrounding logic changes: the pn rollback, the newinfo null guard, and the rank comparison all stay as they are.

The same pattern shows up elsewhere, so the cleanup should cover those files too. BaseActivity and InviteGauntletActivity have toast durations. MeActivity has a preferences mode, a network-state comparison against 0 that should use WifiUtil's named NONE value, and a layout width of -1 that should be MATCH_PARENT. ActivityArena has preference modes on Apis.cpContext. I'll search the remaining sources for the same literal patterns, and I'll confirm that WifiUtil really defines a constant with value 0 before relying on it.

There's little to test behaviourally, because the compiled values are identical. A useful check is that the project builds. A quick manual pass should also confirm that toasts keep their old durations and that previously saved preferences, such as the stored rank and msgvsn, are still read after upgrading. Scroll position should still be restored after a fling stops.